When a shopper inside the app's web view taps the shop's login link, the mobile site's own login page loads in the web view. The app has its own login window, and that window should open there instead. Closing it should return the shopper to the page they were on, and a successful login should bring them back to that page too.

At the moment `shouldOverrideUrlLoading` returns false for any http(s) or javascript: URL, so the web view follows the shop's `m/login.html` link and shows the site's login form. Only non-http schemes go to `openExternal`. I plan to catch requests that begin with `AppConstants.homeUrl + "m/login.html"` before the http check, return true, and open the app's login dialog. A small helper on MainActivity will do the work. It records the page that opened the dialog, from `view.getUrl()`, in `AppSession` as both tag and header. It sets the current page to `PageType.LOGIN`. Then it inflates `dialog_login` and shows a `LoginViewController` dialog, passing the intent's `direct_link`, `mainWebView`, `mainHandler` and `filePathCallback`.

The match uses `homeUrl` with no leading slash, so `homeUrl` probably ends in "/". That matches other code which I'm updating to build its URLs the same way. A prefix match means login URLs that carry query parameters are also caught. A test should drive the dialog as MainActivity opens it. It should check that a wrong password is refused, and that a correct one signs in and posts the member page to the web view.